The account switcher's navigation pane breaks when no account is selected. In that state the model has no actions, yet the pane still tries to lay out side menu items over them. With no account, the pane should show nothing, so that binding the menu stays harmless.

Right now NavigationValue.evaluate casts the data context to ContactsScreenHost and always wraps getActions() in ViewAttributes.item with the shared ITEMS_LAYOUT. When no account is selected, getActions() returns null. The pane then gets an item whose data is null, and the side menu items layout probably fails or draws stale entries when it reads that data. I'll read the actions into a local and return null when they are missing. Otherwise I'll build the same item as before.

I could have had ContactsScreenHost return an empty SimpleActions instead. But that changes a contract that other callers may depend on, so I'd keep the check at this one point. Callers of this ItemFilter still need a look, to confirm that a null result means no pane rather than an error. I'll also update the class doc. A test should cover both cases: with null actions evaluate returns null, and with actions present it still returns an item built on ITEMS_LAYOUT.